The feed list screen still sends the member's login name and password in the query string of its requests, both when it loads blogs and when it posts a blog action such as a like or a comment. Those values end up anywhere a URL gets recorded, and a password containing '&' or '%' breaks the request. The feed list should send credentials the way the comment, event, staff and schedule screens now do: in the request body, with the other parameters unchanged. The type filter it sends should also survive special characters.

Right now the blog loader builds getBlog.php with memberName and loginPW concatenated straight into the URL next to subBlog, languge and selectType, then issues a GET. The blog action method does the same for postBlogAct2.php, adding blogActAction, blogActDetail and blogID. No value is encoded. A password or member name with reserved characters gets split or corrupted, and the credentials sit in the URL for any server or proxy log to keep. selectType comes from the UI and is also unencoded.

I'll match the pattern the other screens now use. The credentials come out of the URL and go into a RequestParams built from the "memberName" and "loginPW" pairs, sent with client.post. RequestParams form-encodes them, which fixes the reserved-character breakage. I'm deliberately leaving subBlog, languge, blogActAction, blogActDetail and blogID in the query string, as the other screens do. That keeps the change small and means the PHP side only has to accept the two credential fields from the body. While I'm rewriting the getBlog URL I'll wrap selectType in Uri.encode, the way the event list already encodes searchWord. This file needs the RequestParams import. I still need to check that getBlog.php and postBlogAct2.php read these fields from POST data, probably via $_REQUEST or $_POST, and not only $_GET. Otherwise every blog call will start failing authentication.

A test should pin down several things. Both requests go out as POST. Their URLs no longer contain memberName or loginPW. The body carries both values, correctly encoded, even when the password has '&' or '%'. A selectType containing spaces or '&' reaches the server intact. The remaining query parameters must be unchanged.